Null checks across the codebase go through an unclearly named helper, `s7.a_2`, with two methods, `m` and `l`. Reading `s7.a_2.m(realm, "$this_invoke")` tells nobody that it is a parameter null check, or that `l` checks an expression value. This makes event insertion, bindings and callbacks harder to read and review. The wanted outcome is for every such call to use Kotlin's standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The same values should be checked with the same labels, and behaviour should stay unchanged.

In `EventInsertTask.k`, each captured value (the realm, `$kiedy`, `$typ`, `$daneDodatkowe`, `$etykiety`) and the computed `typ` string go through `s7.a_2.m`. The `STREFA_CZASOWA` zone read from `AppModule.UTC_ZONE` goes through `s7.a_2.l`. Going by the calling pattern, `m` guards parameters or receivers and `l` guards values returned from other calls. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The names alone say none of this, which is the whole problem.

I will swap each call for the matching `kotlin.jvm.internal.Intrinsics` method and keep the label strings exactly as they are. Those labels end up in the exception message, so any test or log that matches on them stays valid. I could add a local wrapper with a clearer name, but that only adds one more indirection, and the Kotlin runtime is already there. The identifier arithmetic, the UTC shift and the `CertExpiryAlert` construction stay as they are. One thing needs a look first. If `s7.a_2` carries any side effect or extra logic, this is not a plain rename. I need to read its body before assuming `m`/`l` are exact equivalents, including whether both throw the same exception type.

The same mechanical change applies to the binding classes, `DocumentSaveCallback`, `EvvetiaOfflineCallback` and `FacilityListAction`. Where a file imports `s7.a_2` directly, the import becomes `kotlin.jvm.internal.Intrinsics`. After that I should search for any remaining `s7.a_2` references. A test should check two things. First, an event inserted with a fixed date, type and label list still gets the same `hashCode` id. Second, passing null for a checked value still throws with the same label in its message.